When a user forgets the pay password and already has a bound card with a phone on file, the forgot-password flow should start from their bound cards. It should not drop them into a blank bind-card form. Nothing tests this path today. The wanted outcome: from the password pay sheet, "forget password" shows the bound-card list. Picking a card and continuing opens the bind-card screen with that card number already filled in. The test suite also fails when the SDK opens its next screen after a short delay. Several tests repeat the same workaround for that.

The `next` helper in this test class reads `shadowOf(app).getNextStartedActivity()` once, straight away. It asserts the component name and builds the activity. That only works when the SDK starts the screen synchronously. Several flows start the following screen only after background work finishes: password checks, card lookups, SMS sends. So the modify-password test carries its own inline copy of a loop, and the bind-card test carries two. That loop stores the intent in a one-element array, calls `waitFor` until it is non-null, then calls `Robolectric.buildActivity(...).setup()` by hand. The duplication hides the intent of those tests. It also means any new test that moves between screens has to remember which variant to use.

The cleaner fix is to put the waiting inside `next`. I'll poll `getNextStartedActivity()` through `waitFor` until an intent arrives, then check the class name and set it up as before. Because `waitFor` throws `InterruptedException`, `next` now does too. Its callers are test methods, which probably already declare `throws Exception`; I need to confirm that for each one. With this in place, the three inline loops collapse into plain `next(PwdSetAndConfirmActivity.class)`, `next(BindCardInfoActivity.class)` and `next(BindSmsActivity.class)` calls.

One of those loops reads `shadowOf(checkScreen)` rather than `shadowOf(app)`. I believe Robolectric routes both through the same shared instrumentation queue, but that needs a quick check. Otherwise the modify-password test could start waiting on an empty queue and time out.

Each poll consumes the intent it returns. That matters when a flow starts several screens in a row, and the new test depends on it: it calls `next(WelcomeActivity.class)` and then `next(PwdPayActivity.class)`, so the order in which intents come off the queue has to match. A stray intent left over from an earlier step would show up as a wrong-class assertion, which is a clear failure. Timing out is a clear failure too, assuming `waitFor` has a bound.

While I'm in the wrong-password test, I'll look up the `pwd_input` view once, before typing. Then the emptiness assertion and the later `input.length() == 0` wait use the same reference, instead of doing the nested lookup twice.

For the new scenario I'll drive the real example host. I'll build `PayExampleActivity` through an `ActivityController` so I can destroy it at the end and not leak state into other tests. I'll register a card with a phone number on its `server` via `addCard`. Then I'll step through the welcome screen to the `PwdPayActivity` sheet and idle the main looper so the sheet finishes settling. After that the test clicks `forget_pwd`.

The test should pin down three things. First, the forgot-password action lands on `BindPayActivity` and not straight on the bind-card form. Second, its `ebpay_card_list` offers the bound card: the test clicks item 0 via `performItemClick`, then `ebpay_pay_btn`. Third, the resulting `BindCardActivity` has `ebpay_card_no_input` prefilled with "6222020512345678". No production code is changing alongside this test, so if the SDK does not yet behave this way, the test will expose it. I'll look into the flow rather than bending the assertions.